The search screen for outfit collocations has three problems. Pressing Enter on a hardware keyboard can fire the search twice, once for the key press and once for the key release. After a search that ran out of results, a new search leaves pull-to-load-more switched off. And when the screen is closed, its static message handler stays set and may still deliver pending messages to a destroyed screen. The wanted outcome is one search per Enter press, load-more available again on every fresh search, and no messages reaching a closed screen.

Right now the editor action listener accepts any KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter produces both ACTION_DOWN and ACTION_UP, so Search() can run twice. I'll keep the IME_ACTION_SEND path as it is and add a check for event.getAction() == ACTION_DOWN on the key-event branch only. The down event is the right one because it arrives first.

Search() clears the list and sets the new word, but it never turns load-more back on. The list code probably calls setPullLoadEnable(false) somewhere once no more pages come back, though I still need to check where. So I'll call lv.setPullLoadEnable(true) at the start of Search(), before the request goes out, so every fresh query starts with load-more enabled.

The static handler is meant to point at the most recently created search screen, and its doc comment says so. Nothing clears it when that screen goes away. I'll add an instance field ownHandler and assign it in initHandler alongside the static one. In onDestroy I'll call removeCallbacksAndMessages(null) on ownHandler, and I'll null the static handler only if it still equals ownHandler. That guard matters: if a newer search screen has already replaced the static handler, destroying the older screen must not break the newer one. The doc comment then has to say the handler is also null after the screen is destroyed. Any code elsewhere that posts to the static handler probably already checks for null, since the comment already allows a null value before initHandler runs, but I still need to confirm that.

A test should check three things. A single Enter press triggers exactly one search. A search after load-more was turned off turns it back on. Destroying an older screen leaves a newer screen's handler in place.